After joining a group chat from its invitation screen, returning to the community's chats list still shows the old member count and join state until the list is reloaded. The list should update that chat right away so it reflects the join.

Today ChatInviteFragment subscribes to MessagesJoinChatByInviteLink, then shows the "joined" toast and finishes the activity. It ignores the result, so nothing outside the fragment learns which chat was joined. CommunityChatsFragment loads its list once and keeps showing stale data. I could make the chats screen reload everything on resume, but that refetches the whole list for one change. It is simpler to post an event over RxBus that carries the chat id the request returns, probably that id. The chats fragment filters by type, observes on the main thread, since the post can come from any thread, and asks the adapter to update that one dialog.

A small nested JoinedEvent class holding the chatId keeps the event tied to where it starts. I post it before finish() so any listener still alive gets it. The subscription goes through addDisposable so it ends with the view, and adapter is nullable, hence the safe call. The adapter needs an updateDialog(chatId), which I still have to check or write. The existing adapter test should wait until the screen text shows the updated row, "Walks\n25 Members · ", after the join toast.